The date extension file offers today's date two ways: the getTodayDate() function and a read-only todayDate property that just calls it. Callers should all go through getTodayDate() so there is one way to get today's formatted date, and the redundant property can be dropped.

The ext file has getTodayDate(), which formats the current date as yyyy-MM-dd with a China locale. It also has a todayDate property whose getter, marked @JvmName("todayDateValue"), only returns getTodayDate(). So there are two names for one value. OrderSubmitFragment builds its CalendarDay in lazyLoadData from todayDate, and StationDetailFragment sets startDate from it when no startDate argument is given. I keep the function, since it is the real implementation and a call makes clear that each read makes a fresh value. I delete the property and its JVM-name annotation, which do nothing else.

Every importer of todayDate must change its import and its use to getTodayDate(). I still need to search the project for other users, including Java code calling todayDateValue. Behaviour should not change. A test should check that the date passed to CalendarDay and the default startDate still equal today in yyyy-MM-dd.